The DetailActionView callback that ends every collect (favorite) request is named hideLoading2, and its doc says only "隐藏加载框" (hide the loading dialog). The name does not say that it fires once a collect request finishes, on success or failure. Implementers already use it to refresh collect buttons and state. Give it a name that says it marks the end of a collect request, so implementers know when it is called and what to do in it.

Right now the presenter calls view.hideLoading2() on three paths in each of its two collect flows. One is the early return when IntentNavigator.checkLogin fails. One is the end of the success callback, after any resetActionState. One is the failure callback, after resetActionState. Follows already end in onFollowFinished, yet collects end in a loading-flavoured name that reads like a stray duplicate of hideLoading. Implementers treat it as a completion hook. LivePageFrag calls updateCollectButton from it, V3LiveDetailActivity calls updateCollectState, and FavorHelper calls onRefreshHidden. I'm renaming it to onCollectFinished so it matches onFollowFinished. I'm not adding a separate callback beside the old one, because keeping both would leave an ambiguous hook with no real purpose.

This is a pure rename, so behaviour stays the same and each call site keeps its position. Everything that uses the interface has to change together. That covers the interface declaration and its class comment, every @Override in the fragments and activities, SharePresenter's call, and V3LiveDetailActivity's onTrackEvent branch for event 10002. A test should check that the callback still fires on all three paths, including the not-logged-in return.